The view binding classes such as LoginBinding name their constructor parameters and the locals in bind() after the widget type (linearLayout, frameLayout, materialToolbar) instead of after the field they fill. That makes the code harder to read and to match with the layout IDs. Please name these after the fields they populate, with no change in behaviour, across all binding classes.

Right now LoginBinding's constructor takes linearLayout, frameLayout and materialToolbar and assigns them to rootView, loginContainer and toolbar. bind() looks up R.id.login_container and R.id.toolbar with ViewBindings.findChildViewById, keeps the results in frameLayout and materialToolbar, and passes them on with the root cast to LinearLayout. It tracks the ID being looked up in i, and if a lookup returns null it throws a NullPointerException naming that ID. The logic is fine. The trouble is the names, which describe the type rather than the role. That breaks down once a class holds two views of the same type, and it already makes the field-to-argument mapping harder to check.

I will name each parameter and local exactly after its field (rootView, loginContainer, toolbar). That also lets the constructor read as plain this.x = x assignments. I considered leaving the constructor alone and renaming only the locals, but using the same scheme in both places keeps them aligned. The same rename applies to GalleryBinding, HelpBinding, DownloadBinding, PreviewBinding and the other binding classes. The lookup order, the i bookkeeping, the casts and the exception text stay as they are. Since only names change, existing binding tests should pass unchanged. A test worth keeping checks that bind() fills each field with the right view and that a missing child still throws the NullPointerException naming the missing ID.